Calling clear() on one DefaultDrawModel wipes the id registry that every DefaultDrawModel instance shares. Ids still held by elements in other live models become free and can be handed out again, which gives duplicate ids across models. Clearing a model should release only the ids of its own elements and leave the ids registered by other models untouched.

The id set idxSet is static, so all models draw from one registry. Right now clear() removes elements from the end of drawElements, fires one remove event per element, empties the parent/child containers, and then calls idxSet.clear() and recentUnregisteredModuleIds.clear(). The idxSet.clear() call is the problem: it forgets ids that elements in other models still use, so a later registration anywhere can collide with them. The fix is to release ids one element at a time inside the existing removal loop. For each removed element I look up its id with getDrawElementId, and when that id is non-null I parse it and remove it from idxSet. Then I drop the global idxSet.clear() call. Resetting idxSet or reaching into other models would keep the wrong shared behaviour.

Edge cases: an element with no id returns null and has to be skipped. Integer.parseInt assumes ids are numeric, which is probably how they are registered; I should check that. recentUnregisteredModuleIds stays cleared, since I take it to belong to this model only, but that needs a look too. Both class and method doc comments need updating. A test should fill two models, clear one, and assert that the other's ids are still registered while the cleared model's ids become available again.